Picking an area in the area code screen can crash with an error saying the adapter's content changed but the ListView was not told. The list is cleared and refilled while the adapter still reads it. Reloading must never crash, and a test should catch this.

Right now the item click clears `data` and calls `doList()` without telling the adapter. The worker on the session thread pool then appends rows into that same `data`. The ListView still holds the old count, so any layout pass before the handler rebuilds the adapter can hit the ListView's consistency check. That includes a layout while rows are still being appended off the UI thread. I don't want to just lock the list, because the adapter reads it on the UI thread anyway. Instead, I build the rows in a local list on the worker and hand them over in `msg.obj`. The handler adds them to `data` on the UI thread. I also call `notifyDataSetChanged()` right after `data.clear()`, so the view matches at once. On a JSON error the rows stay empty, but the message still goes out and the waiting dialog still closes.

The test helper `pick` should lay the list out right after `performItemClick`, before `idle()` lets the reply land. That pins down the window between the clear and the reply. I shift the bounds by one pixel because a layout with unchanged bounds is probably skipped.